Hand-edited or damaged preferences files break loading. If a section such as recipePreference is set to null, loading throws instead of treating it as empty, and a truncated file should load as defaults rather than fail. Users who edit the file by hand need this to work.

Today JustEnoughCraftingTreePreferences.load handles the case where Gson returns null for the whole file, but it then loops straight over data.recipePreference, ingredientPreference, expandedPreference, naturalAllow, naturalDeny and disabledRecipeMethodsByComponent. A JSON null for any one section leaves that field null, so the loop throws and every other section is lost with it. I will wrap each section in Objects.requireNonNullElse with an empty map or set. This is simpler than giving PreferencesData non-null defaults, because Gson writes an explicit null over any field initializer. For malformed JSON, Gson throws a JsonParseException. I probably need to catch it beside IOException so load returns the defaults, the way the tracked window persistence does. That still needs a look in the catch block.

The test in MethodFilterTest writes the preferences file into world.configDir in two forms. First it sets recipePreference to null and gives one entry under disabledRecipeMethodsByComponent, and it checks that this entry still loads as Set.of("x"). Then it writes a truncated object and checks that the disabled-methods map comes back empty.